The boss-spawn procedure stores the spawned penguin boss in a local with a numbered, generated-looking name (pinguinbossSpawn3). This makes the code harder to read. The variable should get a plain descriptive name, in line with the naming cleanup across the mod, with behaviour left unchanged.

In PinguinbossspawnProcedure, when the world is a class_3218, the code spawns PINGUINBOSS one block above the clicked position through method_47821. It keeps the result in pinguinbossSpawn3. If that result is not null, it sets method_36456 to the world random's method_43057 times 360. The trailing "Spawn3" carries no meaning and suggests a counter that does not exist. Other classes are getting the same treatment: names like retval, ar, vb, d and entityarrow become rule, result, vertexConsumer, resistanceScale and projectile.

I'm renaming the local to pinguinboss, which matches the entity constant. The variable is scoped to its if-block, so only its declaration, the null check and the rotation call change. I'll leave the null check and the random yaw exactly as they are. The spawn offset and the class_1937 branch that follows stay untouched. There is no behaviour to test beyond compiling and confirming the boss still spawns with a random rotation.